Many Robolectric tests repeat the same hand-written loop: turn the main looper, sleep briefly, and check a condition until a deadline passes. The timeouts, sleep steps and final asserts vary from copy to copy. One shared helper should replace these loops so every test waits the same way and the pattern is maintained in one place.

In the USB registration test, after broadcasting the USB_STATE intent, the code computes a 10-second deadline. It loops while `waiting` is not completed, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each turn. Afterwards it asserts `waiting.isCompleted`. Other test classes have near-identical loops with 5 or 10 ms sleeps and 10, 15 or 20 second deadlines. AdManagerTest already has its own private `turnLooperUntil`. I'll make that a shared top-level function in the host package. It takes a timeout that defaults to 10 seconds and returns the condition's final value, so callers can wrap it in `assertTrue`.

Here the default timeout and the 10 ms step already match the old loop, so `assertTrue(turnLooperUntil { waiting.isCompleted })` behaves the same. The `Looper` import becomes unused and goes. The `shadowOf` import stays, since it is probably still used elsewhere in this file. Tests that used 5 ms sleeps will now step at 10 ms. That only makes the polling coarser and should not affect correctness. I still need to check that every call that needs 15 or 20 seconds passes that timeout explicitly.